The absence-justification job tests are flaky. After a tap on the date button submits the form, the test waits only until the form's state is no longer RUNNING and then checks for SUCCESS_SUBMIT or FAILED. The submit's state is posted from the io thread, though, so the state can still read SUCCESS from the earlier document load when the wait ends, and the assertion then fails. The tests should wait for the submit's actual outcome before asserting, so they pass consistently.

Today each submit test clicks `form.binding.dateButton` and calls `AppTestSupport.waitUntil("the answer", ...)` with the condition that `form.viewModel.state.d().status` is not `LoadResult.Status.RUNNING`. Right after the click, though, the state may not have moved yet. The submit's RUNNING and its result are posted from the io thread. Until they arrive, the state still holds SUCCESS from the load that filled the form, which already satisfies "not RUNNING". The wait then returns at once, and `assertEquals(SUCCESS_SUBMIT, ...)` or `assertEquals(FAILED, ...)` sees the stale load status. It is a race, which explains why the failure is intermittent.

Waiting first for RUNNING and then for its end would also be racy, because the RUNNING phase can be missed entirely. I'd rather wait for a terminal submit status. In these tests the submit outcome is either SUCCESS_SUBMIT or FAILED, and the load never produces SUCCESS_SUBMIT, so waiting until the status equals one of those two cannot be fooled by the leftover SUCCESS. I put this in a small static helper, `waitForSubmit(AbsenceJustifyFragment)`, with a comment on why, and use it in the three places that submit. Each test keeps its own assertEquals on the exact status, so a success test that gets FAILED still fails clearly instead of timing out. The risk is that if the load itself failed with FAILED, the wait would pass early. The tests already wait for the form's content before clicking, so that is probably fine.

No production code has to change for this. The point is only that the assertions observe the submit's result and not the load's. The existing checks on screen text, on the date button's visibility and on the server-side absence data stay as they are.